In the multi-photo picker for collages, a long press on a photo starts a drag selection from it. Nothing checks what happens when that photo is already ticked. It could be counted a second time, so the chosen-count label and the number of photos sent on to the done screen would be wrong, and the collage would get a duplicate. I want a regression check for this case: after ticking two photos and long-pressing one of them, the picker still reports "已选择2张" and confirming still sends exactly two photos to the done screen.

The existing test in this class sets up mounted storage, grants the storage permissions, fills a fake MediaStore through MediaStoreAsOnDevice, and launches SelectMultiPhotoForPuzzleActivity. It polls the main looper until the tick boxes appear, collects them with the collect helper, and checks the resulting collage with holds. That test covers plain ticking. It does not cover a long press, which starts a drag selection from the pressed item. If the drag logic treats its starting photo as newly selected without checking whether it is already ticked, the selection would hold that photo twice. I don't know whether the current selection code de-duplicates, so that still needs a look. This scenario should be pinned down either way.

I'll add a second test that reuses the same setup with two images, COLORS[0] and COLORS[1], and keeps the same polling loop, because the grid fills asynchronously. It ticks both boxes with Taps.tap. Then it long-presses the first box's parent view, since the long-click listener probably sits on the item view, not on the checkbox. It asserts that performLongClick returns true, so I know the press was actually handled. After idling the looper, it reads the text of tv_sp_chosen_number and expects "已选择2张". That reading needs the TextView import.

The label alone could be computed separately from the list that is actually sent, so I also tap tv_sp_ok. The test then polls for the next started activity, as the existing test does, and checks that ImageDoneActivity.PARAM_SELECTED_PHOTOS_SIZE is 2. Together, the two assertions catch a duplicate in the visible count and in the data passed on. If the fake store were slow, the checkbox list would have fewer than two entries and get(1) would fail. That gives a clear failure rather than a misleading pass. No production code changes are planned in this step.